The metric thread calculator screen no longer builds after the app's dependency holder, formatting helpers and shared utilities moved to new packages. Its imports and calls still point at the old holder, the old component pair fields, the old unit-label formatter, a custom first-character helper and an unclear analytics method. The screen needs to compile against the current packages again and behave as before: the same toolbar injection, the same unit label on every result, the same input validation and the same "OPEN_METRIC_CALCULATOR" analytics event. The other calculator fragments are moving to the same setup.

Today `onViewCreated` reads `ComponentHolder.appComponent` from the old `injection` package. It builds a `ComponentPair` from `component` and `parentComponent`, casting each one. It injects the `ToolbarController` through `holder` and then a `MillimeterUnit` built from `AppModule.unit`. The results in `calculate` are labelled with `formatWithUnitText`. Validation uses a `firstChar()` extension, analytics calls `firebaseAnalytics.a(Bundle(), ...)`, and the text watcher is created with `SimpleTextWatcher()` as if it were a class. None of those names match the reorganised code.

The fix is to follow the layout the sibling fragments are moving to. `ComponentHolder` now lives in `holder` and exposes `rootComponent`. That object carries `appComponentImpl` and is itself the provider holder, so the pair can be built from `rootComponent.appComponentImpl` and `rootComponent` directly, with no casts. `ComponentPair` also moves to `holder` and is read through `first` and `second`. Leaving this fragment on the old accessor while `CalculatorsTabFragment`, `FeedRateFragment` and the rest switch over would leave two sources for the same graph, so I'd rather align it.

For the provider I alias `javax.inject.Provider` as `ProviderInstance`, the same way the other fragments do, and keep the `<*>` cast before `.get()`. The module behind the unit is now `settings2.SettingsPreferencesHolder`. I import it under the `AppModule` alias so the cast and the comment still read naturally. Its property is `application`, not `unit`. I still need to check that `MillimeterUnit` accepts that value and that the label it produces is unchanged, because every result string depends on it. `formatWithUnit` and `subscribeThrottled` now come from `com.jalmenia.handbooklocksmith`, and the keyed-connection and eccentric fragments already use that `formatWithUnit`. `SimpleTextWatcher` in `display` is now implemented without a constructor call, probably because it has become an interface.

For validation I can drop the custom helper and use the standard `first()`. On an empty string `first()` throws, unlike a helper that might return null. But the `||` chain checks `TextUtils.isEmpty(diameter)` and `TextUtils.isEmpty(pitch)` first and stops at the first true. So `first()` is only reached when both strings are non-null and non-empty, and the result stays the same. The analytics call becomes `logEvent(name, bundle)`. The argument order is reversed compared with the old call, so I need to make sure the event name lands in the name slot.

The toolbar comment already says what happens when the root component is null: `initView` reads the lateinit `rootToolbarController` and throws. This change only swaps the accessor and does not touch that path. The logging comment also still holds, since `logOpen` runs on every `onViewCreated`.

Tests should pin the numbers. With D = 10 and P = 1.5, d2, d1 and d3 should come out near 9.026, 8.376 and 8.160, each followed by the unit label. An empty field, or one starting with '.', should be reported invalid without throwing. Opening the screen should log "OPEN_METRIC_CALCULATOR". An injection test should check that the toolbar controller and the unit provider both come from `ComponentHolder.rootComponent` once it is set.